The view-binding code in our activities, fragments, adapters, view holders and the progress dialog still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The SDK we build against now returns a generic type from findViewById, so these casts are redundant. They clutter the binding code and trigger lint/IDE warnings. Please clean the redundant casts up across the project so that view lookups read plainly and the warnings go away, with no change in behaviour. Any lookup result that is never used should go as well.

In DetailsFragment.initView, every field (nearbyTextView, pager_indicator, locationParent, name, location, contactCardView, contactList, district, scrollView, description, nearbyListView, contactImage, locationImage, vpPager) gets its view through view.findViewById with a leading cast to its concrete type. The pager adapter's instantiateItem does the same for its ImageView and ProgressBar. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is dead syntax and the tooling flags it as redundant. Dropping the casts changes no bytecode behaviour. The implicit cast inside the generic call still throws ClassCastException in the same place if a layout id ever points at a different widget type.

There is also a local `ScrollView drawerLayout` in initView. It looks up R.id.drawer_layout and is never read. The scrollView field already binds the same id, so I'll delete that local rather than just strip its cast. Nothing depends on it, because it is a local that nothing reads.

I'm keeping explicit types where a variable is declared locally, like `final ImageView imageView` and `final ProgressBar progress`. Inference needs the declared type. Switching to `var` or to plain View would either not compile on our language level or lose the specific API. The same reasoning applies to the other call sites: MainActivity, PropertyActivity, MainFragment, EmergencyFragment, the view holders and SweetAlertDialogProgress. There I assign to typed fields or typed locals, and the casts simply go. One case differs. In MainFragment's onCreateViewHolder, LayoutInflater.inflate returns View, not a generic type. So the cast to ViewGroup can't just vanish. I'll declare the local as View, which is all the RecyclerViewHolder constructor takes anyway. SweetAlertDialogProgress keeps its later cast of the spinner background to AnimationDrawable. That one is a real downcast and not a findViewById cast.

Edge cases are few. Chained calls like `findViewById(x).setOnClickListener(...)` with no assignment target would infer View, which is fine for View methods. Any chained call that needs a subclass method would still need a type witness or a typed local, so I should search for those rather than assume none exist. The unchanged lines after each lookup, such as the setVisibility calls and setLayoutManager, keep working because the field types are unchanged. I still need to confirm that compileSdk is high enough for the generic signature in every module that contains these files, including the dialog class.

No new behaviour needs testing. Compiling cleanly with the lint "redundant cast" check enabled is the real check. Beyond that, launching each screen (main tabs, property list, emergency list, details with pager and nearby list, and the progress HUD) confirms every binding still resolves to the expected widget type at runtime.